Removing an app from the shortcut list in AplicacionActivity can also corrupt other entries. Package names contain dots, and one package name can be the tail of another. Removal should delete only the exact entry for the deselected package and leave every other saved package intact.

Right now, when a selected package is not found in storage (the branch where j reaches storageCount - 1), I strip it from shortcutConfig with replaceAll(selectedPackages[i] + ";", ""). The package name goes in raw as a regex. Its dots match any character, so a name like com.a.b also matches comxaxb;. Worse, nothing anchors the match to the start of an entry. Removing "b.app" also eats the tail of "a.b.app;" and leaves a broken "a." fragment behind.

I'll wrap the name in Pattern.quote so it matches literally. I'll also add a lookbehind, (?<=^|;), so the match only starts at the beginning of the string or right after a separator. A plain replace() would fix the dots but not the suffix problem, so that isn't enough. The lookbehind doesn't consume the preceding semicolon, so neighbours stay separated. A test should cover a package that is a suffix of another one, a package containing dots, and entries at the first, middle and last positions.